In the quiet-time add screen, the two request codes used to launch the repeat picker and the label editor are stored in int fields named `repeat` and `info`. The same names are reused as local Strings inside the save listener and inside `onActivityResult`. The code only works because each shadowing local is declared after the field has been read, and comments had to be added to explain this. Please make the request-code fields clearly distinct from those locals so the code reads without that explanation. Behaviour must stay exactly the same: same codes (100 and 101), same launches, same result handling.

Right now the activity holds two int fields, `repeat = 100` and `info = 101`, and passes them to `RxActivityTool.skipActivityForResult` when it opens `RepeatActivity` and `QuietTimeAddInfoActivity`. `onActivityResult` compares `requestCode` against them to decide which branch runs. The trouble is that the same identifiers are used elsewhere as Strings. The save listener declares `String info` taken from `tvInfo`. Inside the repeat branch of `onActivityResult`, `String repeat = ""` is built from the selected days. Each local hides its field for the rest of its scope.

Today none of this is a live bug. In `onActivityResult` the comparison against `repeat` runs before the local String is declared. The save listener never touches the int `info`. But it is fragile. Anyone who moves the `requestCode` check, or adds an `else if (requestCode == info)` inside the save listener's scope, gets a compile error at best and confusing code at worst. The comments near each shadowing local exist only to explain this trap, which shows the naming is the real problem.

The code suggests two ways to fix it. I could rename the locals, but they describe domain values: the label text and the repeat summary string. Those names read naturally where they are used, and the save listener probably feeds them into more logic further down. Renaming the fields touches fewer meaningful places and says what they actually are. So the fields become `repeatRequestCode` and `infoRequestCode`. I am also not turning them into static final constants here, since that would go beyond a rename. The values stay 100 and 101.

Every read of the fields has to follow the rename. That covers the launch of `RepeatActivity` from the repeat row, both info launches (from `reInfo` and from `tvInfo`), and both comparisons in `onActivityResult`. Once nothing shadows anything, the explanatory comments about shadowing become stale, so I drop them. I reword the field Javadoc to say only that `onActivityResult` uses these codes to tell the two results apart. While I am in the info branch, the throwaway `info1` local, which existed only to avoid colliding with the field, can go, and the extra goes straight into `tvInfo.setText`. I still need to search the whole class for any other use of the old field names that falls outside the regions I am editing. Any miss would either fail to compile or silently bind to a shadowing local.

On edge cases, the repeat branch still declares `String repeat`, and the save listener still declares `String info`. These are now ordinary locals with no field to hide. `data.getExtras()` is still dereferenced without a null check in the info branch, exactly as before. I am leaving that behaviour alone because this is meant as a pure rename.

For verification, a test should pin that tapping the repeat row starts `RepeatActivity` with request code 100. Tapping either `reInfo` or `tvInfo` should start `QuietTimeAddInfoActivity` with 101. Delivering a RESULT_OK with an "info" extra under 101 should set `tvInfo` to that text. Delivering a selection list under 100 should go through the repeat branch and not the info branch.